The start-app harness can only tap views by id or by their text, type into fields, and press back. That leaves parts of the app out of reach. It cannot tap icon-only buttons, refresh lists by pulling them down, or see popup menus. It does not report toasts. It also treats the emulated phone as having no camera, so camera paths never show up. It stops waiting too soon when one server reply leads to another request. I want to drive and capture these screens the way a user sees them. The steps should be `image:<drawable>` and `pull:<view id>`, and each toast should be printed as it appears.

Today `start()` builds the first activity, then runs each `start.click` step against `screen(top)`, the open dialog's decor view or else the activity's. An id step resolves the id and calls `findViewById`, which happily returns a view that is hidden or scrolled off. A `text:` step walks the tree with `withText`, skipping anything not shown or without a visible rect. Between steps, `follow` calls `TestHost.await`, idles the main looper for three seconds, and then reconciles the activity stack. The final screenshot is taken from `top.getWindow().getDecorView()`, so a dialog that is still open is not what ends up in the image.

Several screens need things this cannot express. Some actions are plain pictures with no id worth naming and no text. Lists refresh only on a downward drag. Overflow menus open in a `PopupWindow`, which `screen` never looks at. Toasts carry the outcome of an action but vanish silently. Flows that chain requests (a reply triggers the next call) are cut off by a fixed three-second idle. The app also checks for a camera, and the harness never tells the device it has one. The existing `Device.withCamera()` does that, but it and its class are package-private, so both have to become public before the harness can call them.

Rather than add another walker per kind of match, I'll generalise `withText` into `shown(root, Predicate<View>)`, with the same visibility pruning. Text, image, pull and id steps can then all use it. Routing id steps through it also fixes the hidden-view problem. For `image:` I resolve the drawable by name and compare `getConstantState()` identity against each `ImageView`'s drawable. Drawables loaded from the same resource probably share one cached constant state, so this matches without comparing pixels. A tinted or mutated drawable, though, likely gets its own state and will not match. An unknown drawable name gives identifier 0, and `getDrawable` will then throw rather than print "not on screen". That is acceptable for a mistyped step, but worth knowing.

For `pull:` I dispatch a synthetic gesture to the found view. It is a down near the top, ten moves each a twentieth of its height further, and an up at half its height. That is an ordinary drag a swipe-refresh layout should read as a pull, and it needs no knowledge of the layout's internals. `screen` gains a first check for the latest popup window from the application's shadow, when it is showing. The final capture switches to `screen(top)` so popups and dialogs land in the image.

In `follow` I replace the fixed idle with a loop. Each round idles the looper one second, sleeps 200 ms for the server threads, and watches `server.requests().size()`. It stops after three quiet rounds in a row, or 30 rounds at most, so a polling screen cannot hang the run. That is why `follow` now takes the server. After waiting, I compare `ShadowToast.shownToastCount()` with a static counter and print the text from `Screens.toast()`. I still need to check that this returns the latest toast's text. Only one line is printed per round, so two toasts in one round show as one.

A test should check several things. An `image:` step taps the right icon, and a `pull:` step triggers the list's refresh request. An id step no longer reaches an invisible view. A popup's contents can be clicked and appear in the capture. A two-hop request chain finishes before the screenshot. A toast prints exactly once.